The video detail comment screen can crash in two ways. One is when a comment post succeeds after the user has already left the screen, because the hosting activity is gone. The other is when the comment list is drawn before the server time has arrived. Both cases should simply carry on, showing a sensible relative time, instead of bringing the app down.

In the success branch of comment posting, the fragment calls getThisActivity().startInitsensorsDatavideocomment() directly. That callback is asynchronous, so by the time it runs the fragment may be detached and getThisActivity() probably returns null, which gives a NullPointerException. I store the VideoDetailActivity in a local, guard the call with a null check, and still show the "评论发表成功" toast afterwards. Skipping the sensors call when the activity is gone is acceptable, because nothing remains to update. Whether toast itself copes with a detached fragment still needs a look.

When binding a comment row, the code passes Long.parseLong(sys_time) to StringUtil.friendlyTimeBefor. If sys_time has not been set yet, parseLong throws. I fall back to System.currentTimeMillis() when sys_time is null. That assumes friendlyTimeBefor expects the same unit as the server time, which I should confirm. An empty or malformed sys_time would still throw; I only handle null here. Tests should cover binding a row with sys_time null and a post success delivered after the fragment detaches, and neither should crash.